When the METAR field in the runway performance section holds text that isn't a usable METAR, the computation should still run on default weather for the given elevation. Today that path has no clear fallback for unreadable input. Only blank input falls back to defaults.

Right now RunwaySection picks between two paths. A blank METAR builds WeatherCondition(elevationFt) directly. Anything else goes to AircraftPerformanceComputer.parseMetarForPerformance, which always returns a WeatherCondition. So garbage or partial text typed into the field has no explicit "couldn't parse" signal for the caller to act on. It probably yields whatever partial defaults the impl fills in, rather than a clean fallback.

I'm making parseMetarForPerformance return WeatherCondition? so the parser can say it couldn't read anything. The section then just uses the parse result or falls back to WeatherCondition(elevationFt). That drops the isBlank branch, since blank input should also come back null. I still need to check that parseMetarForPerformanceImpl actually returns null for blank and unusable strings.

Every other caller has to handle the nullable return. The existing MetarDecoderTest has to assert non-null with !! on a valid METAR. A new test should pin down that blank and nonsense input return null.